The top bar drawing and startup code in the main game class calls the colour object through unclear one-letter methods (`b`, `a`). It also calls renderer and component methods (`drawText`, `drawCenteredText`, `setEnabled`) whose names do not match the rest of the codebase. Other screens are being moved to the standard libgdx `Color` API and the project's current renderer names. This class needs the same update so the code builds consistently and is readable. The loading screen must still start active and visible. The coin, ticket and player-name text must still appear tinted and placed as before.

Right now the game class adds the loading screen and calls `setEnabled(true)` plus `setVisible(true)` on it. In the top bar it unpacks the packed alpha into `tintColor`, then calls `tintColor.b(clearColor)` and reads `tintColor.a()` into `transparency`. That value is the tint for all three texts. The coin and ticket counts go through `renderer.drawText` and the name through `renderer.drawCenteredText`. From the other screens being updated alongside, `b` is probably the colour multiply and `a()` the packed-float conversion. The X Marks the Spot and Pyramid of Prizes screens now spell these `mul` and `toFloatBits`. X Marks the Spot passes its `toFloatBits()` result straight to the text draw calls, as this class does with `transparency`. The text draw calls in X Marks the Spot are becoming `drawTextScaled`, and the component flag is probably `setActive`. The plan is to switch this file to the same names: `mul(clearColor)`, `toFloatBits()`, `drawTextScaled` for both counts, `drawTextCenteredX` for the name, and `setActive(true)` for the loading screen.

I keep the meaning and only rename. I do not rework how `transparency` is derived or change any positions, widths or fonts. The x offsets of 94, 469 and 285, the fit limits of 100 and 139, and the large/small font choice from `util.fitText` all stay as they are. `drawTextScaled` and `drawTextCenteredX` must keep the argument order that `drawText` and `drawCenteredText` had. I still need to confirm that in the renderer. I also need to check that `drawTextCenteredX` centres horizontally only, the way the name's placement expects.

Anything else in the project that calls the old renderer or component names needs the same rename, or the build breaks. A test or manual check should confirm three things: the loading screen is the current, active and visible component at startup; the top bar text is drawn with the multiplied tint, so it fades with the bar; and a long player name still falls back to the small font, centred at 285.